The terminal screen in TerminalActivity gets its green text and black background from raw hex literals. These are hard to read at a glance and easy to mistype. Readers should be able to see the colors by name, with the screen looking exactly as it does today.

Right now the onCreate setup builds a ScrollView holding a TextView, terminalOutput. It sets the text color with the literal 0xFF00FF00 and the background with 0xFF000000. Both are plain ARGB ints: opaque pure green and opaque black. Nothing is broken. The cost is readability, because anyone touching this has to decode the hex in their head. The platform already has named constants for exactly these values, so Color.GREEN and Color.BLACK from android.graphics.Color are the natural replacement. That also needs the import.

I'm choosing the framework constants over defining local named constants or color resources. The values are standard, and resources would add files for no gain. Color.GREEN should be 0xFF00FF00 and Color.BLACK 0xFF000000, so rendering shouldn't change. A check, or at most a quick visual comparison, should pin down that terminalOutput's text and background colors stay identical.